The static field in AdActivity that holds the interstitial ad is misspelled as mInterstialAd. Every place that loads, shows or destroys the interstitial uses this name. It reads like a typo, makes the field harder to find when searching for "interstitial", and stands out next to mBannerAd and mRewardVideoAd. The field should be spelled correctly. Ad loading, showing and cleanup should keep working exactly as they do now.

AdActivity keeps its ad instances in private static fields: mBannerAd, mInterstitialAd-to-be (currently mInterstialAd), and mRewardVideoAd. The misspelled field is used in three places. It is assigned and loaded inside the runOnUiThread block with Constants.IID and an InterstitialAdLoadListener. It is null-checked, destroyed and cleared in the cleanup block that also tears down the banner and reward video ads. It is null-checked and shown with an InterstitialAdInteractionListener in the show path. Nothing about the behaviour is wrong. The only problem is the name, which drops "it" from "Interstitial". That makes it easy to miss when grepping and it reads as a mistake.

The fix is a plain rename to mInterstitialAd, applied to every reference so it still compiles. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'm keeping the SDK types InterstitialAd and its listener interfaces as they are, along with the log strings and listener callbacks. Only the identifier changes. I considered adding an accessor or restructuring the ad fields, but that goes beyond fixing a typo. No new test is needed. A successful build confirms every reference was updated, and a quick manual load, show and destroy cycle of the interstitial confirms nothing else shifted.